The rebate "add WeChat assistant" dialog still reads and writes the last-click time through the old AppUtils getter and setter, while the rest of the app is moving off AppUtils to the helpers in com.torromex.ext. The dialog should use the same shared timestamp, so the 800 ms guard against repeated taps stays consistent across screens.

Right now the toAddWx click handler finds an Activity through ShareHelper.findActivity(context). It opens WxQrcodeActivity only when at least 800 ms have passed since AppUtils.getLastClickTime(). After a real launch it records the time with AppUtils.setLastClickTime, and it sends the GA event even when the tap is throttled. Other callers, such as RebateCommissionNewDialog, VideoGuideNewActivity, AlibcUrlNavigator and ElemeLandActivity, are switching to a lastClickTime property in com.torromex.ext. If this dialog kept using the AppUtils accessors, it would either stop compiling once they go, or read a separate value and lose the shared throttle. So I point it at lastClickTime and assign to it directly.

I also import the ext findActivity for consistency, though the handler still goes through ShareHelper here. The behaviour has to stay the same. The comparison stays >= 800, the time is stored only when the page actually opens, the NEW_TASK flag is still added for a non-Activity receiver, and the GA event still fires on every tap where an Activity is found. A test should check that a second tap within 800 ms does not start WxQrcodeActivity but still logs the event. It should also check that a launch from another screen inside that window suppresses this one, which shows the timestamp is truly shared.